The statistics code in DecorateFragment, for share and save events, names its local maps strStrHashMap and strStrHashMap1. The names say nothing about what the maps hold. In the save path, one of these names is used for two different maps one after another, so it is easy to pass the filter map where the decorate map belongs. The locals should have names that say what each one carries: decorate parameters, filter parameters, or the save info passed to reportSaveInfo. Every reported event and value must stay exactly as it is today.

Today the share branch fetches FilterManager.getGroupNameMap(3) into strStrHashMap. It reports that map under "photoWithoutEffectsShareDecorateParams" or "videoWithoutEffectsShareDecorateParams", depending on whether mediaType is 1 or 0. The save path reports more. When effectName is empty, it fetches group 3 into strStrHashMap and group 1 into strStrHashMap1, then reports them as the matching DecorateParams and FilterParams events for photo or video. After that block it reuses the name strStrHashMap for a third map, built by DecorateStats.buildPhotoParams. It adds overlay, emoji and paint flags to that map when effectPresenter is non-null, then hands it to reportSaveInfo.

The trouble is only readability. In the save method the same name stands first for the group-3 map inside the if-block and then for the buildPhotoParams map after it. The "1" suffix is the only thing that tells the filter map apart. The event names already say what each map is, so the variable names should say the same. group 3 goes with "DecorateParams" events, so I call it decorateParams in both places. group 1 goes with "FilterParams", so filterParams. The map for reportSaveInfo becomes saveInfo.

I could pull the photo/video branching into a helper that builds event names from mediaType. The repeated code invites that. But a helper would mean building the event strings at runtime, which makes them harder to grep and raises the chance of a typo in a reported key. I only want clearer names, so a plain local rename is the smallest change with no effect on behaviour. The abstract reportSaveInfo keeps its signature and its paramMap parameter name, so subclasses need no change.

Things I need to keep exactly as they are: the argument 3 versus 1 passed to getGroupNameMap, the pairing of each map with its event string, the trailing 1 passed to reportTo, and the mediaType checks. Neither branch fires for any value other than 1 or 0, and that stays true. While there, I notice that the three effectPresenter flags are all put under an empty-string key, so each put replaces the one before. That needs its own look separately, not folded into a rename. The renamed scopes do not clash: decorateParams in the if-block and saveInfo outside it are distinct, and the share-path decorateParams sits in a separate method.

Nothing else should need editing, but I'll compile to confirm no other reference to the old names survives in these methods. A test, if one is added, should fix the visible behaviour. For each mediaType of 0 and 1, with an empty effectName, it should check which event names reach StatisticsManager.reportTo. It should also check that the decorate events get the group-3 map and the filter events get the group-1 map.